In the parking order list, when a row's status is anything other than 1, 2 or 3, it keeps the time text and status badge from whatever order last used that recycled view. Stale data appears against the wrong order. Every row should show its own start time and no leftover badge.

In PayCostOrderAdapter the time label loTvCreateTime is set only inside the switch on liStatus. Statuses 1 and 2 set the start time. Status 3 sets a range only when the end time is real, and the current comment implies that otherwise it leaves the time alone. The default branch does nothing at all. Because list rows are reused, any status outside those cases shows the previous row's time, badge background and badge text. That is a view-recycling bug.

My fix is to set loTvCreateTime to lsCreateTime before the switch, so every path starts from this order's start time and the cases only override it. In the default branch I clear loTvStatus by setting the background resource to 0 and the text to "". I also update the comment to match. Cases 1–3 still set the badge themselves, so they are unaffected. A test should bind a status-3 row, or another styled row, into a view and then rebind it with an unknown status. It should check that the time equals the new start and the badge is empty. It should also check that status 3 without a real end time shows the start.